The null checks in the continue-reading unfold click handler go through helpers with short, unclear names: Intrinsics from the z.x.c package, called as f and g. A reader cannot tell what each call checks without looking up that package. Other classes in the reader have the same problem. I want these checks written against the standard Kotlin runtime Intrinsics, with names that say what they do. Behaviour must not change.

Today UnfoldClickListener imports Intrinsics from z.x.c. In onClick it calls Intrinsics.f on the root view's context and on bookProgress.bookId. It calls Intrinsics.g on bookId and on the literal "unfold_more", each with a name string. From how the calls are used, f looks like the check on a value returned by an expression, and g looks like the parameter-style check. The other classes in the same cleanup fit that reading. In CatalogPanel, k.g is applied to constructor arguments and k.f to values read from fields. BookOpener and ReadHistoryMapper use them the same way.

So I swap the import for kotlin.jvm.internal.Intrinsics, replace f with checkNotNullExpressionValue and g with checkNotNullParameter, and keep every message string exactly as it is. I could add a thin local wrapper with readable names instead, but that still leaves a private alias that no one else knows. The Kotlin runtime already ships these methods under the names people recognise. The checkNotNullParameter call on the constant "unfold_more" can never fail and looks pointless. I keep it anyway, because this change should only rename and should not change what the code does. The same renaming has to happen in CatalogPanel, BookOpener and ReadHistoryMapper, along with the z.s, x.a and Reflection.a aliases there. Other users of z.x.c probably need a look too. A test should check that clicking still opens ContinueReadSheetDialog and sends the same event params, and that a null bookId still throws.